In ChangeUserDataActivity, picking a photo from the gallery to change user data can crash. This happens when the content resolver returns no cursor or an empty one for the chosen URI. The screen should not crash. It should treat the path as unknown and carry on.

Right now, for a content URI, the code queries MediaStore.Images.Media.DATA. The cursor != null and moveToFirst checks only wrap a redundant second moveToFirst call. After those checks it always calls getColumnIndex, getString and close on the cursor. A null cursor therefore gives a NullPointerException. A cursor with no rows makes getString read an invalid position, which probably throws as well.

I'm nesting the whole read under the null check. The column lookup and getString run only when moveToFirst succeeds, and close runs whenever the cursor exists, so an empty cursor is still released. In both failure cases path stays null. I want the caller to handle that, the same as any other missing path. I still need to check whether the code after this uses path without a null check. MyActivity has the same cursor pattern for cropPath and gets the same fix. A test should pin down that a null or empty cursor leaves path null without throwing, and that a normal row still yields the file path.